When the device list has header rows, the wrong item gets highlighted as the focused device and the wrong row redraws after a device changes. Both are off by the number of headers. The focus position and per-device refreshes should land on the actual device row.

In the focus lookup, the adapter walks the device list. It compares mFocusItemDid against each device's did, using CAMERA_TAG when did is null, and returns the device index i as the focus position. refreshItem does the same kind of thing: it finds the first device with the given did and passes that raw index to notifyItemChanged. Both values are indices into the device data, but RecyclerView positions also count the header rows. So whenever getHeaderCount() is non-zero, scrolling or highlighting hits a header or the wrong device, and refreshes redraw the wrong row.

I'll add getHeaderCount() to the index at both points rather than reworking the lookup. That keeps the search over device data unchanged and converts to an adapter position only at the edge. Other places that map between device index and adapter position probably deserve a look. I'll also update the refreshItem doc comment so it matches the new behaviour. Tests should cover zero headers, where nothing changes, and one or more headers, where the position is shifted by that count. They should also check a device with a null did, matched through CAMERA_TAG.